Drawing, animation and setup code for map objects, such as the special door, flowers, the mouse and the mapkou object, calls ResourceLoader.getInstance() on a line of its own before nearly every read of a ResourceLoader field or call to a loader method. The result is never used, and every member touched is static and reached through the class name. The extra calls make the paint and update paths hard to read and hide what each case actually draws. Remove the redundant calls here and in the enemy and hero classes, with no change to behaviour.

In this class, each branch of the object-type switch follows the same pattern. A bare ResourceLoader.getInstance() statement comes first, and then comes a static access such as ResourceLoader.loadFlower(), ResourceLoader.spDoorMdat[this.frameRow][this.frameCol] or ResourceLoader.mapkouPdat. This happens in the setup cases 2 through 8, in the paint cases for the door, the mouse and all four mapkou facings, in paintLayers for both flower layers, and in the update code where frameCol is checked against the length of an mdat row. The call's return value is thrown away every time. Since the members are static, the instance plays no part in resolving them.

That leaves one thing to check before I delete anything: whether getInstance does work the code depends on. If the first call creates the singleton and that constructor sets static fields or loads data, then removing the calls could leave spDoorMdat, flowerFdat and the rest unset. I still need to look at ResourceLoader's getInstance and its constructor. I expect it only creates and caches an instance, and that the load* methods fill the static arrays on their own, since the door, flower and mouse paint paths here read data that an explicit load call from the setup case has already filled. The comment in AltSkillDb says getInstance is called first "so the loader exists before its static members are used". That is the claim I need to confirm is false. If it is false, that comment becomes stale and should be reworded or removed together with its call.

I'm removing the calls instead of switching to an instance reference, such as a local loader variable from getInstance() used for field access. That alternative would keep the pointless lookup and would read static members through an instance, which is misleading. Direct ResourceLoader.X access is already what every line after the discarded call does, so dropping the call is the smallest edit and makes no new choices.

I'm keeping the scope tight. This file also has bare GameMap.getInstance(); statements between the screenX computation and the draw call. Those follow the same pattern, but they belong to a different class, and I haven't checked whether they have side effects, so I leave them alone for now. The same loader cleanup has to be done everywhere it appears, not just here. That includes CaveStage, ForestStage, HeroActor, AltSkillDb, LevelScreen, StageTwoScreen and StageScreen, plus the constructors, paint methods, mode handlers and onRelease methods of other actors. I'll search the project for every bare ResourceLoader.getInstance(); so none are left behind.

Edge cases are few, but they matter. HeroActor.paint and AltSkillDb.paint return early when liSanShanImage or jiChuanImage is null. That check has to keep working without the preceding call, which depends on whether getInstance alone ever assigns those images. The onRelease paths call unload* right after the removed call. If getInstance created a fresh loader there, the unload would behave the same, because it acts on static state. The frame-wrap checks in update compare frameCol against the row length with >=, and those comparisons stay exactly as they are.

To test this, I'd put each map object type (door, the flower variants with and without a second layer, mouse, mapkou in every facing) through setup, a run of update ticks, and paint, and check that nothing throws and that frame indices wrap at the same points as before. I'd also run a battle that creates and releases each enemy and the hero, so that load and unload still pair up. If getInstance turns out to be the only place a static member is first set, a run started with no earlier loader access is where a failure would show up.